The module factories that provide use cases (credits, user, filters, capping, follow) run each provided result through `checks.Preconditions.v`, a helper whose name says nothing about what it checks. They should use Dagger's own null check for `@Provides` results, so behaviour is clear and consistent.

Each factory's static provide method calls the module's provides method, passes the result to `checks.Preconditions.v`, and returns it. The name `v` is unclear, and the comments around the call only say that every path must go through it. What matters is that a module returning null fails at the factory rather than later. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` does exactly that, with a message that points at the `@Provides` method. I prefer it to renaming or keeping the local helper, because it matches what Dagger's own generated factories use.

The change in each factory is the same: switch the import and the call, and keep the call between the module call and the return. The same pattern exists in many more factories, and they all need the same swap. After that, I should check whether anything still uses `checks.Preconditions`. Comments that still name `Preconditions.v` should probably be reworded. A test should show that a module returning null throws a NullPointerException from the factory, and that a non-null use case comes back unchanged.